In the interaction view, a quick tap that lifts (or gets cancelled) within the initial delay window leaves the timer running, so the next gesture skips the delay entirely. Each new gesture should get the same startup delay. A cancelled gesture also should not move the selection.

Right now the touch handler starts TIME_START on the first event and consumes everything that arrives while System.currentTimeMillis() - TIME_START is below TIME_INTERVAL. If an ACTION_UP lands inside that window, it is consumed and TIME_START is left set. The next gesture then finds the window already passed and acts immediately. The existing comment even describes this as intended, but it makes the delay depend on how fast the previous tap was. ACTION_CANCEL is also not special-cased: after the window it falls into the "not ACTION_UP" branch and updates selectedX and notifies the listener, which a cancelled gesture should not do.

My fix is to reset TIME_START to null when an ACTION_UP or ACTION_CANCEL arrives inside the window, so the next gesture is timed from its own start. I also exclude ACTION_CANCEL from the selection-moving branch, and I update the comments to match. I keep the change local rather than reworking the timing, because the null check already serves as the reset point. How ACTION_UP after the window is handled probably clears TIME_START further down; that still needs a look to be sure both paths end in the same state. Tests should pin these cases: a quick tap followed by a second gesture is delayed again, and a cancel after the window leaves selectedX unchanged.